Our web-view screen tests have to tell the screen that its page has finished loading, because Robolectric never loads a real page. The current trigger is not dependable for our tests. We need a simple, reliable way to signal "page finished" for the page the screen actually loaded.

RecordingWebView shadows WebView, extends ShadowWebView and records every loaded URL in `urls`. The comments, notice-detail and enter-for-activity tests signal the end of a load with the inherited `performSuccessfulPageLoadClientCallbacks()`. That call belongs to the Robolectric shadow, so its behaviour and availability depend on the Robolectric version. It may also drive more callbacks, or use a different URL, than the screens need. The screens probably only wait for `onPageFinished` before they run their JavaScript.

I will add a helper on our own shadow. It gets the real WebView through `@RealObject` and calls `getWebViewClient().onPageFinished(webView, urls.get(0))`, so the client receives the URL the screen itself asked for. The helper assumes a load has been recorded and a client has been set. Otherwise `urls.get(0)` or the client lookup will fail loudly, which is acceptable in a test. I will switch every caller in the three tests. The tests should then show that the JavaScript that waits for the page, such as `initActive(`, still runs after the signal.